Several JSON parsing helpers in GsonTools leak their reader and input stream whenever Gson throws while parsing, for example on malformed or truncated server responses. The streams are closed only on the happy path, so a bad payload leaves the connection open. Two smaller bugs are also in this file. The labelled-account array deserializer registers its per-element deserializer for the wrong type, so that custom deserializer probably never runs. Contact addresses lose their type and preferred flag when they are copied. Streams should always be closed, and address data should survive the copy intact.

Right now parseMediaFileList, parseChunkList, parseMediaPlan, parseQrCodeResponse, getAppVersionInfoFromStream and getMediaInfoFromStream all follow the same pattern. Each wraps the InputStream in an InputStreamReader and calls gson.fromJson. It then closes the reader and the input on the next two lines and returns the result with `!!`. If fromJson throws, which happens on malformed JSON or on an exception raised inside one of the registered deserializers, execution never reaches the close calls. The caller gets the exception and the stream stays open until something else reclaims it. For network-backed streams that can keep a connection or its buffers alive much longer than intended.

The smallest fix that keeps each function's shape is to turn the fromJson call into a try expression and put both close calls in a finally block. The parsed value is still bound to the same local and the `!!` return stays unchanged. I considered Kotlin's `use` on the reader. It closes the reader, and closing an InputStreamReader normally closes the stream it wraps, so the explicit input.close() would be redundant. But the current code closes both explicitly, and keeping both in a finally keeps the change mechanical and easy to review across six near-identical functions. Closing an already-closed stream is harmless for the usual stream types. I am also not adding a helper that shares the pattern. Each function registers a different adapter and target type, and the six copies are short.

One edge case stays as it is on purpose. The existing comment in parseMediaFileList says it fails with a NullPointerException when the stream holds no JSON or when MediaFileSeqDeserializer gives up on a bad date. In that case `!!` still throws a NullPointerException. That happens after the finally has run, so the stream is closed either way. I am not changing error semantics for callers here, only making cleanup unconditional. If reader.close() itself throws inside the finally, it would replace a parse exception. That is an acceptable trade-off for now.

The labelled-account array deserializer builds its inner Gson by registering LabelledAccountInfoWithMetaDeserializer against Contact::class.java. It then calls fromJson with LabelledAccountInfoWithMeta::class.java, so the registration probably never matches. Gson would fall back to reflective deserialization for each element and skip whatever the custom deserializer does. Registering the adapter for LabelledAccountInfoWithMeta::class.java is the evident intent. It is worth a look whether any field now comes out differently, because callers may have silently relied on the reflective output.

In the contact address copy loop, each field of contactAddress is copied into a new object `a`: country, code, extended and others. Type and preferred are missed. I will copy those two as well, so an address keeps its kind and its preferred marker after conversion. I should check that both fields exist with compatible types on both classes.

For tests, each of the six parsers should get malformed JSON through a stream that records whether close() was called. The test should assert that the exception still propagates and that the stream was closed. Each parser should also get a valid payload, to confirm results are unchanged and the stream is closed. For the array deserializer, a fixture should show the custom deserializer's behaviour being applied to every element. For addresses, a contact with a typed, preferred address should round-trip with both values intact.